The parcel read/write code for the map classes (GoogleMapOptions, CameraPosition, LatLng, Tile, TileOverlayOptions and others) is very hard to follow. Every helper it calls is a one-letter overloaded method, so a line like `a(dest, 2, mapOptions.b())` does not say what is written or in what form. The reader mixes unrelated helpers under the same letter. Reviewers cannot check that each field id is written and read with the same type. The wire format and behaviour must stay exactly as they are, but every call site should make plain what it does.

Today `GoogleMapOptionsCreator.a(GoogleMapOptions, Parcel, int)` writes its object entirely through `SafeParcelWriter.a(...)`. The same name opens the object header, writes an int at id 1, bytes at ids 2, 3 and 6–11, another int at id 4, a nested parcelable at id 5 with the caller's flags, and finally closes the object with `start`. Overload resolution on the argument types picks the method. The reader side is just as opaque. `SafeParcelReader.b(parcel)` validates the header and returns the end position, while `b(parcel, header)` skips an unknown field. `a(parcel)` reads a header, `a(header)` extracts the field id, and `a(parcel, header, creator)` builds a nested parcelable. `e` reads ints and `d` reads bytes. The same pattern runs through the Tile, TileOverlayOptions, CameraPosition and LatLng creators.

The core problem is that the names carry no meaning. On the write side, the type that goes on the wire depends on the static return type of a getter the reader cannot see at the call site. On the read side, a reviewer has to remember that `d` and `e` differ by width. Checking that id 2 is written as a byte and read as a byte means jumping to two other classes. Reusing `a` and `b` for completely different operations, such as validating a header versus skipping a field, makes mistakes easy.

My plan is to give each helper a name that says what it does, and to use those names at every call site. On the write side that means `beginObjectHeader`, `writeInt`, `writeByte`, `writeParcelable` and `finishVariableData`. On the read side it means `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readByte`, `createParcelable` and `skipUnknownField`, plus float, double, boolean, IBinder and byte-array variants for the other creators. One alternative is to annotate each call with a comment, and this file already leans on comments to explain ids 4 and 5. But comments drift from the code, and the call still reads as `a`. Another alternative is to add descriptive aliases while keeping the short overloads. That leaves two names for every operation, and new code would probably keep using the wrong one. A straight rename gives a single vocabulary across all creators.

This has to be a pure rename. Field ids, the order of writes, the `flags` passed into the nested `CameraPosition`, the `false` argument, and the reader defaults must not change. That includes `eValue` starting at 0 when id 4 is absent, rather than the -1 of the no-arg constructor. Unknown ids must still fall into the default branch and be skipped instead of ending the loop. One subtlety is that explicit names stop overload resolution from choosing the wire type. I have to match each call to the type the old overload actually resolved to, for example `writeByte` for `b()` and `writeInt` for `j()`. A mismatch could still compile through widening, so I cannot rely on the compiler to catch it.

The helper classes themselves have to gain these names. Every other caller of the old single-letter methods then has to move over, or the build breaks. That covers the creators in the map model package and probably other places that still need a look. I also need to check that no two new names collapse into conflicting overloads.

A test should round-trip each creator through a real `Parcel`. For `GoogleMapOptions`, it should set every byte flag, the int at id 4 and a nested `CameraPosition`, write the object, read it back, and compare all fields. It should also build a parcel that omits id 4 and confirm the value comes back as 0. Finally, it should insert an unrecognised id and confirm reading carries on past it.